Install-state snackbars never appear. The install flow builds a snackbar when an app's install state changes, when the install fails, or when the installed app can't be launched, but the user never sees it, so there is no confirmation, error message or "open app" action. Every call site closes the snackbar immediately after creating it instead of displaying it. The wanted outcome is that each of these messages is actually shown, along with any action button attached to it.

In InstallStateCallback, every snackbar made through `snackbarFactory.makeSnackbar(...)` is finished with `.dismiss()`. That covers the state-change message built from `message.b()` when `message.e()` holds, the snackbar that may carry a `LaunchAppClickListener` action, the failure message from `R(2131951673)`, and the "can't launch" message from `R(2131952620)`. Calling dismiss on a snackbar that was never shown is a no-op for the user. `QuickSeekDiscoveryPeer` already has a method that calls `((SnackbarBase) animatorListener).show()`, so the intent was obviously to display these, and the fix is to call `show()` at each site.

The same mistake appears elsewhere: FavoriteToggleCallback and SelectionMenuHandler also end in `.dismiss()`. Those call sites get the same correction. QuickSeekDiscoveryPeer's methods are being renamed to `makeSnackbar`, `makeSnackbarForView`, `setActionText` and `removeIfEmpty`, so callers such as ActionHandler and ClipCopyListener have to move to the new names too. I'll leave `snackbar.removeIfEmpty()` in the launch-failure path alone. It still runs before the new error snackbar is made, which makes sense because the old snackbar should go away when we replace it with an error. I won't swap `show()` for the `h()` used in ClipCopyListener; its meaning is unclear, and `show()` is explicit.

A test should check that on an install-state change with `message.e()` true, the snackbar is shown with that text. It should also check that the launch-app action is attached and shown when a launch intent exists, and that both failure paths show their messages. `InstallStateChangedEvent` must still be sent after a snackbar is shown.